Ads tests in AdsSlotsTest override remote config flags through FirebaseRemoteConfig defaults, and those overrides persist into later tests that run in the same process. That makes results depend on test order. Each test should leave the ads configuration back at the app's own defaults.

Tests in AdsSlotsTest push custom values into the shared FirebaseRemoteConfig instance and activate them through AdsRemoteConfig. That instance is process-wide, so nothing resets it between tests. A flag a test sets, such as turning a slot on or off, is probably still active when the next test, or a test in another class, reads AdsRemoteConfig. The sibling classes AdsGateTest and AdsRemoteConfigTest have the same exposure, so I'll add the same cleanup to all three.

I'll add an @After method that calls AdsRemoteConfig.initialize() and then fetchAndActivate() inside runBlocking. This reapplies the app's defaults through the same path production uses, rather than hard-coding expected values in each test. I end the block with Unit so the JUnit method returns void, not the Boolean result of fetchAndActivate. I still need to check that initialize() really re-sets defaults when it is called a second time. A useful pin would be a test that reads a flag right after another test has overridden it and asserts it is back to the default value.